The change-of-address form reads its four address lines from shared input fields on the main activity called amountInput, quantityInput, priceInput and remarksInput. Those names describe a trading screen, not an address. Anyone maintaining the form has to guess which field holds which line. The fields should be named for what they hold, and the form should work exactly as it does now.

The click listener copies four static EditText fields from MainActivity into address.addressLine1 to addressLine4, trims them, and validates the first line. If that line is empty it calls setError on the field, shows address.errorView with the mandatory-address message, and sets submitted to false. The bug risk sits in the naming: amountInput and priceInput really hold address lines. The same problem exists across MainActivity. searchInput and dateInput hold mobile and phone numbers, bankInput and nomineeInput hold payment fields, and several String fields are named just as loosely.

I'm renaming these fields in MainActivity to addressLine1Input through addressLine4Input, mobileInput, phoneInput and so on, and updating every reader in the same pass. That covers this listener, the contact listener, and the reset code in ServerRequestTask that clears the address fields after GetChangeOfAddress. The alternative is a local alias in each listener, but that would leave the misleading names at the source. Nothing should change in behavior: the validation order, the trimming and the error text all stay as they are. The remaining references in the files I haven't touched still need a search so that nothing fails to compile. A test should still see an empty or blank first line rejected with the same error on the first field, and a filled form submitted.